Image loading for the style page background is written against the opaque `lk.t_2`/`lk.x_2` API, with cryptic calls like `h`, `m`, `i` and a raw field `d`. Nobody can tell what it does. It should read as ordinary Picasso usage, consistent with the other screens that load images.

Today the background image on the style page is requested through `t_2.d().h(url)`, which returns an `x_2`. The code then sets `request.d = true`, calls `a()`, calls `m(R.drawable.winecard_red_placeholder)`, and finally calls `i(backgroundImageView, null)`. From the matching sites in other classes, these look like Picasso's `get`, `load`, `fit`, `centerCrop`, `placeholder` and `into`. The meaning of `d` and `a()` is unclear on its own, though. The other adapters and binders are moving to `Picasso.get().load(...)` with `RequestCreator`, so I am doing the same here.

I am switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and calling `fit()`, `centerCrop()`, `placeholder()` and `into(view, null)` in the same order. The null background branch and the visibility toggling with `bubblesView` stay as they are. One thing still needs a look: whether `lk` is no longer referenced anywhere, in which case those imports can go. A test should check that a non-null URL shows the image view with the red placeholder and hides the bubbles.